Downloading an app update fails on Android 10 and later. The update download is set to save into a custom top-level public folder named after the app, and newer Android versions reject that. Users cannot get the new package to the installer. The update download should succeed on current Android versions.

Right now downloadFile2 calls setDestinationInExternalPublicDir with folderName as the directory argument and the file name plus extension as the subpath. It covers both cases: an extension with a leading dot and one without. Since Android 10, DownloadManager only accepts a standard public directory there. An app-named folder is refused, so the enqueue never produces a usable download. The simplest fix keeps the same call and passes Environment.DIRECTORY_DOWNLOADS as the directory. folderName moves into the subpath, so the app's files still land in their own subfolder under Download.

I am joining folderName directly to fileName. That means folderName probably needs to end with a separator, and I should check what callers pass. Environment must also be imported. Both extension branches need the same treatment. A test should enqueue an update download and check that the request's destination sits under Download with the folder and full file name. It should then check that the downloaded package reaches the installer.